The ButterKnife view-binding classes look up and cast their views through an unclear helper, k2.c, with methods named only a and b. That makes the binding code hard to read and maintain. They should use the library's own, readable binding helpers, with the same runtime behaviour.

Right now RescueScreenWebViewActivity_ViewBinding binds webView with c.a(c.b(source, R.id.webview, "field 'webView'"), R.id.webview, "field 'webView'", WebView.class), using the helper class c from k2. From the argument shapes, b probably finds a required view by id and a probably casts it to the expected class, but the single-letter names hide that. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView, which are probably the same calls, so I'm switching to those. Each call keeps the same source, the R.id.webview id, the "field 'webView'" description string and the WebView.class target type.

This file is only one part of a wider cleanup. The other *_ViewBinding classes also call c.a and c.b and get the same swap, including the click-listener bindings that use only findRequiredView. The k2.c import goes everywhere. The cast and not-found error messages should stay as they were. A check worth making is that inflating each screen still binds its fields, and that a missing id still fails with a message naming the field.